When the recipe compressor fails to write its output file, the player still sees "File Created!", because the message is set before the write and an IOException is only printed. The player should see no success message when the write fails, so a missing file isn't presented as a success.

At the moment the else branch of RecipeCompressorProcedure sets the player's FileCreated capability variable to "File Created!" and syncs it before the file is opened and written. If the write throws an IOException, the catch block only calls printStackTrace. The synced success message stays in place even though the file probably doesn't exist or is incomplete. The comment above the message even states this behaviour.

I could move the success message after fileWriter.close(). But it is already set before the try block, and I'd rather keep that ordering stable. So in the catch block I reset FileCreated to an empty string and call syncPlayerVariables(entity) again, which makes the client see the cleared state. I use the same getCapability(...).ifPresent pattern the file already uses, and I update the comment to describe the new behaviour. A test should force the write to fail and assert that FileCreated ends up empty after the sync.